The JRClient password test only covers logging back in with the user name and password passed in code. Once a user has logged out there is no saved user, so the real path is the login dialog asking for credentials, and nothing tests that. The test should cover it.

Right now the test changes the password, calls JRClient.logout, checks that getUser is empty, and then logs back in with JRClient.login(null, base, "alice", "new pw+/"). That skips the interactive path that a logged-out user actually goes through. I want the re-login to go through the dialog instead. So I turn the dialog back on with setNoLoginDialog(false) and call login(null, base) with no credentials. The test then drives the dialog using the existing whenShown and find helpers.

One edge case is field lookup. A JPasswordField is also a JTextField, so a plain JTextField search could return the password field. That is why I fill the password field first and the user field second. Whether find returns the first match in component order still needs a look. I need to join the helper thread so the dialog action is sure to finish. After that I assert that getUser is "alice", keep the getCurrentUser check against the server, and leave the final changePassword cleanup as it is. The two new Swing imports are all the test needs beyond that.